Clean up the "ALL" change-set branch of CDCSchemaGenerator. It creates a list that is never used, and it appends a SQL*Plus "/" terminator to the change-set capture buffer after that buffer has already been executed. Both are dead code that misleads readers about what gets run.

When changeSetName is "ALL", the code queries ALL_CHANGE_SETS and sets up two lists, alSetsList and alChangeSetsInfo. Nothing in this part of the code ever reads alChangeSetsInfo. Further on, the block is built in changeSetCapture, closed with "end;", and passed to execSQL with cdcConnection and bw. After that call, a "/" line is appended to the same buffer. That append has no effect on what runs, and a reader could easily think the terminator is part of the executed statement. If execSQL writes the script to bw, the slash never reaches that output either, because it comes after the call.

I'll delete the unused list and the trailing append. I won't move the "/" ahead of execSQL, because JDBC does not accept the SQL*Plus terminator inside a statement. Before deleting, I still need to confirm that nothing later in the method reads changeSetCapture or alChangeSetsInfo. A test should check that the SQL sent to execSQL for each change set is unchanged and still ends with "end;".